The signing SDK is never set up when the hospital app starts, and the CA server's address cannot be changed without a rebuild. The SDK should be ready at launch, pointed at a CA server that can be chosen through the `ca.baseUrl` system property and defaults to the local machine.

Today `HospitalApplication.onCreate` only sets up `Utils` and OkGo with a cookie jar backed by SharedPreferences. Nothing initializes the face-sign SDK. Its request classes build URLs from the constant `ApiConfig.BASE_URL`, which is moving to a settable `baseUrl`. So the address has to be supplied at startup, and the Application is the natural place: `SdkManager.init` also registers the SDK's `AppContext`, which follows the activity lifecycle.

Order matters. `setSelfSite` fills `ApiConfig.baseUrl`, so the hash-sign URL can only be derived after that call. `init` goes last, because it probably uses the addresses, for example for the login call. The SDK paths are appended with no leading slash, so a configured `ca.baseUrl` must end with a slash. The default value does.

The app id and secret come from string resources, so `ca_app_id` and `ca_app_secret` must exist.

A test should pin down two cases. With the property unset, `baseUrl` is the default and the hash-sign URL is `baseUrl` plus its path. With the property set, both URLs follow the property.